The navigation click listener throttles double taps: each route disables the tapped view, opens its screen, and posts a task that brings the view back half a second later. Today that deferred task comes from four unrelated classes scattered across the frame, main and user modules, chosen by route for no visible reason. The listener therefore depends on modules it has no business knowing about. I want every route to re-enable its view through one shared, frame-level task, with behaviour unchanged: the same routes, extras and 500 ms delay, and the view usable again afterwards.

Right now `onClick` switches on `route`. Every branch, including the default that opens the current user's info page with their uid, first calls `ViewsKt.disabled(view)`, then navigates through ARouter, then posts a runnable with a 500 ms delay. Which runnable gets posted depends only on which block the route falls in. Routes 0 to 2 use `ActivityViewRunnable`, and routes 3 to 6 use `AdapterViewRunnable`. Routes 7 to 16 use `MedalViewRunnable`, and 17, 18 and the default use `FragmentViewRunnable`. Each one is constructed with the view and a small integer.

The comments already say that routes 4 and 7, 8 and 16, and 17 and 18 differ only in the posted runnable. Together with the immediately preceding `disabled` call, that strongly suggests these classes all do the same job: they undo the disable. The integer is probably a case selector inside each class, a way of sharing one runnable type across many call sites. It does not seem to change what happens to the view here. I still need to open each of the four classes and confirm that the branches this listener reaches only re-enable the view. If any of them does more, a single replacement would quietly drop that work.

The problem is coupling. A frame-level listener imports from `wego_main.adapter` and `wego_user.activity.medal` purely to get a tiny "turn the view back on" task. That ties the module graph together for no reason and makes any of those classes hard to move or delete. I could pick one of the existing four and point every route at it. But each lives next to an unrelated feature (adapters, medals, fragments), so that only relocates the odd dependency. I'd rather have one runnable in `com.elronor.wego_frame.activity`, alongside the package this listener already reaches into, named for what it does: `ViewEnablingRunnable`.

I'm keeping the integer argument and the exact values each route passes today. I'm not confident that nothing keys off it, and keeping it makes the swap a mechanical rename at every call site. Routes, extras such as `webUrl`, `mallType` and `selectPosition`, and the 500 ms delay all stay as they are. The new class has to treat every value it receives here the same way, by re-enabling the view. So it must not reproduce a switch that falls through to doing nothing for an unexpected number. I want to check that values used here (10, 26 and 22 each show up under two different old classes) do not hit a special path in the new class.

Once this is done, the four old imports disappear from this file, leaving only the new one. Other call sites of the old runnables elsewhere in the project probably still exist and keep working. Whether they move over too, and whether the old classes can then go, is a separate sweep. The default branch still covers any route outside 0 to 18, negatives included. Its behaviour does not change apart from which runnable it posts.

A test should click through every route, including one negative and one above 18. For each, it should assert that the view is disabled right after the click, that the expected path and extras go to ARouter, and that after advancing the main looper by 500 ms the view is enabled again. A second check should confirm that a view detached before the delay fires does not crash when the runnable runs.